The binding implementations for item and activity layouts compare against bare numeric ids: 31 for the viewModel variable and 0 for the catch-all field change. These numbers only hold while the generated id table keeps them. If it is regenerated, bindings quietly stop setting the view model or stop rebinding lists. They should rely on the named ids instead.

Right now setVariable in ItemHomeNaturallySpellingUserWorksBindingImpl accepts the view model only when variableId equals 31, and setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelItems treats fieldId 0 as a change of the whole list. It sets dirty flag 0x1 and returns true so a rebind follows. Any other id returns false. The comments explain what these literals mean, but nothing ties them to the project's actual id table. If that table shifts, for example because a new bindable variable is added ahead of viewModel, the check fails and setVariable returns false. The view model is then dropped with no error.

I will import com.mp.phone.BR and use BR.viewModel and BR._all. The comments then become redundant. This keeps the current behaviour exactly wherever BR still assigns 31 and 0, and it keeps tracking the ids if they move. The same replacement applies to the sibling bindings, such as the parent video, collect grade, cosplay video, study image and new book group ones, and probably to further files as well. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that a list change with BR._all marks the binding dirty, while other field ids leave the flags untouched.